Starting a "Meet Now" meeting from the host page does not reliably join the meeting that was just created. The join logic compares session records against a stored meeting id, and a leftover id from an earlier meeting can be matched instead. Meet Now should always join the newly created meeting.

Today startMeetingNow asks LegacyMeetingService to start a named meeting and hands it a StartMeetingListener, but it never touches the static meetingId. When the answer comes back, the listener resets the session state and sets the organizer role, and then it goes on with whatever meetingId already holds. That value is probably an id left over from an earlier startMeeting. The loop over SessionRecord matches record.getTimestamp().toString() against meetingId, so a stale value can pick out the wrong record or the wrong meeting. The real id of a meet-now meeting only exists once the service has answered.

My fix has two parts. First, I clear meetingId in startMeetingNow. Then, in the listener, I set it from MeetingInfoModelImpl.getInstance().getMeetingId() once the response arrives, before the join flow starts. I considered passing an id into startMeetingNow instead, but that can't work because no id exists yet. Setting the id in the listener also covers the ordinary start path, so both paths take the id from the same place.

While the request is in flight, meetingId is null, so the loop matches no record. The comment in the loop should say that. The other StartAndEndMeetingUtil needs the same two changes to its _meetingId. The test should start an impromptu meeting and wait until the join flow's session meeting id equals the id of the new meeting.